The order view model names several of its fields after things they don't hold, and anyone reading it gets misled. The traffic-light thresholds live in fields called pendingCount and pageSize, and the sound setting is called kdsEnabled. The clear-all dialog flag is called refreshing, and several locals have opaque names like idxOb, N1 and N2. Comments exist only to apologise for this. I want the names to say what the values are, with no change in behaviour, so the header colouring, sound toggle and clear-all dialog are easier to follow and harder to break.

Today the view model reads TrafficLightSettings.getRedTime() into pendingCount and getYellowTime() into pageSize. Each carries a doc comment admitting it holds the red or yellow time "despite its name." getOpenSound() lands in kdsEnabled. The flag that opens the clear-all confirmation is refreshing, although nothing refreshes. In OrderViewItem the header colour logic reads "minutes in 0..< pageSize" for white and "minutes < pendingCount" for warning. That reads like a pagination check unless you already know the trick. The cause is simply naming: the values are right, the labels are wrong.

I'll rename these to redTime, yellowTime, soundEnabled and clearAllDialogVisible. The apologetic doc comments go, because the names now carry the meaning. The private setters on the two time states stay as they are. I keep them as mutableStateOf and don't wrap them in a derived settings object. Callers in Compose read .value directly, and a structural change would widen this beyond a rename. The same reasoning applies to the sound flag. It stays a plain var, read by MainActivity when a new order arrives.

Every reader has to move with the rename. OrderViewItem's colour and dark-content checks switch to yellowTime and redTime, and their comments follow. MainActivity's newOrderFlow collector checks soundEnabled. ClearAllDialog and the clear-all button in MainPageTop use clearAllDialogVisible on all four paths: open, confirm, cancel and dismiss. While I'm in OrderViewItem, the hard-coded blue on the complete button becomes AppColors.primary(), which probably needs a check that it resolves to the same colour. The filter dropdown's onClick parameter modelRid becomes position, matching the existing comment that it receives the row index. Its caller's lambda argument becomes index. In UrgeView, modifier2 is unused and can go, showUrge becomes urgeCount, and allowOfferPrice becomes urgeOffset.

Inside the view model the local renames are mechanical. idxOb becomes lastMatchIndex, and the removeAll on the id still runs only when it is non-negative. pendingStatus in the dish toggle becomes originalIndex. It is still taken from pending_dishes first and falls back to completed_dishes when negative, and the rollback reinserts at that index. checkCount becomes sameIdDishes. N1 and N2 become pendingDish and matchingDishes. A few two-step temporaries collapse into single expressions: the distinctBy before saving, loading and showing completed orders. distinctBy keeps the first occurrence either way. The extra toList() copy in the "all" branch is redundant, because addAll just consumes the list.

I must not touch the odd edges the comments describe. Negative minutes still fall through to the alert colour. The check that sameIdDishes.size equals the pending count passes at zero, and the urge offset is always zero. A rename is not the place to change those, and I want the behaviour identical.

A test should pin that behaviour down. After init and after updateSettings, redTime and yellowTime hold the red and yellow settings and soundEnabled the sound setting. The header is white from zero up to but not including yellowTime, warning from yellowTime up to but not including redTime, and alert otherwise. Setting clearAllDialogVisible shows the dialog and each exit path clears it. A failed dish toggle restores the dish at its original index in the list it came from. Finally, the project has to compile with no remaining reference to the old names.